In the goods spec/attribute dialog, choosing an attribute value deselects every value in every other attribute group. A user can never hold, say, a size and a colour at the same time. Each group should keep its own single selection, so a click only replaces the choice within its own group. Opening the dialog again with the same product lists can also wipe those lists. Their contents should stay intact across repeated calls.

When a value is clicked, the handler walks every group in `attrNames`. In each non-empty `goodsAttrValVOList` it marks the value that is the same instance as `specValues` and clears all the others. That leaves at most one selected value across the whole dialog, which is wrong for multi-group attributes. I'll only touch the group that actually holds the clicked instance. I'll find it by reference, not by name, because two groups can have values with the same label. A small private helper that scans a list with `==` keeps the loop readable, and other groups are skipped so their selections survive. Edge cases are null or empty groups, which are already skipped, and a value that appears in no group, which should then change nothing.

`setDatas` clears `specsListNames` and `attrNames` before reassigning the fields by reference. Once the fields point at the caller's lists, a second call clears the caller's own data. If the same lists are passed again, it clears the very lists being handed in. Since the fields are replaced right afterwards, the clears do nothing useful, so I'll drop them. Tests should pin two things. Selecting in one group must leave another group's selection untouched. Calling `setDatas` twice with the same lists must keep their contents.